The video player screen and several other viewer screens look up their layouts, view ids, drawables, dimensions, booleans and strings through a hand-kept holder of resource constants, not through the resource class the build generates. The holder has to be kept in step with the real resource files by hand, and some of its names say nothing about what they point to. Viewer code should refer to its resources by their real resource names, so each one can be traced to its XML. Playback, subtitles, karaoke and the close/back behaviour must work exactly as before.

VideoActivity gets every resource handle through nested groups of the ResourceIds holder: IdResources for view ids, LayoutIds for the content view, DrawableIds for the play, pause and close icons, BookResourceIds for the four feature booleans, and Dimens for the subtitle menu offsets. The build already generates an R class in com.taldaro.viewer.res with the same resources under their XML names. The holder is a second mapping on top of that. It can fall out of step with the resources, and its names hide which file is meant. In the related note views, names such as I6, w6, e3 and Q2 show how opaque that second mapping gets.

I want to import R from the same package in place of ResourceIds and use the generated names directly. Most of these keep their name and only move to a different group, such as R.id.videoClose, R.id.subtitleButton, R.id.videoSeekBar and R.dimen.subtitleMenuOffsetX. A few differ: the layout is activity_video, the icons are icon_close, icon_play and icon_pause, and the booleans are drm_video, subtitles_enabled and karaoke_enabled. I need to check each name against the resource files. One wrong mapping, say useEncryption going to the wrong bool, would still compile and quietly change playback.

I could keep ResourceIds and point its fields at R, which would leave the call sites alone. That keeps the double naming that causes the problem in the first place, so I would rather change the call sites. Other viewer classes move the same way: AbsCropActivity, RecordingNoteView and RecordingItemView all switch to R.id, R.dimen, R.drawable, R.layout and R.string. The holder can probably be removed once nothing refers to it, but I need to search the whole project first.

The click handling in onClick stays an if/else chain that compares R.id values with v.getId(). I will not turn it into a switch, because in a library module R.id fields are probably not compile-time constants, and a switch would then fail to build. The order of the checks must stay the same. The close branch reads isPlaying and the current position before releasePlayer nulls videoView, and the back branch posts VideoClosed before it releases the player and finishes.

In the karaoke block, the seek callback is handed to the view through refreshCaptions(this::seekAndUpdate), where setOnSeekListener was used before. I still need to look at KaraokeView to confirm that refreshCaptions takes that callback and wires up seeking. It should not just redraw the captions and drop the listener, or scrubbing from the script would stop working. The overlap described in the comment stays as it is. When subtitles and karaoke are both on, the language label is fetched again and hidden but stays non-null, and the subtitle button is bound twice to the same listener.

A test should open the activity with each combination of the subtitle and karaoke booleans and check that the layout inflates and that every findViewById result is non-null where it is used. It should also check that the close button shows icon_close and is hidden when hideVideoClose is set. Other cases to pin down: the play button moves between icon_play and icon_pause on start, pause and completion. Clicks on videoClose, videoBack and subtitleButton reach their branches. The subtitle menu uses the single-track vertical offset only when exactly one track exists. A karaoke seek still moves playback.